The search result mapper turns rating and review-count strings into numbers through a custom parsing helper (NumberParser) rather than the standard Kotlin string conversions. The mapping behaviour must stay as it is: a missing or unreadable rating becomes NaN and a missing or unreadable review count becomes 0. Other mappers are getting the same cleanup.

Today SearchResponseMapper reads averageReviewScore and nReviews from each DoofinderResult and passes them to NumberParser.parseFloatOrNull and NumberParser.parseIntOrNull when they are non-null. A null result falls back to Float.NaN for the rating. The comment says a missing or unparseable count becomes 0. The only need for that helper here is a string-to-number conversion that returns null on failure. Kotlin's StringsKt.toFloatOrNull and StringsKt.toIntOrNull already do exactly that and keep the same nullable contract, so the NaN and fallback logic stays as it is. I swap the calls and the import. I am not adding my own try/catch around Float.parseFloat, because that would just rebuild the helper.

The edge cases I care about are a rating like "n/a", which must still become NaN and not 0, and a null review count, which must still end up as 0. Before I drop NumberParser entirely I still need to check whether anything else uses it. A test should map a normal result, with "4.5" and "12" becoming 4.5f and 12. It should also map one with an unreadable score and a null count, and check for NaN and 0. The same test can pin down stock, imageUrl, salePrice and decatalogued.